The recent-searches fragment talks to its list adapter, view holder and click streams through short, unclear method and field names (a, bFF, bindModel, k, H, KJ, KK). Nobody can tell what they do, and they don't match the names the other screens use for the same adapter and RxJava calls. I want the fragment to use the same readable adapter, holder and subscription API as the rest of the app. It matters for upkeep and for keeping the codebase consistent. The recent-search list, empty state and clear-history footer should behave exactly as they do now.

Today the fragment builds a BaseQuickAdapter<String> for item_search_recent. It overrides a method called a that reads the keyword from bFF, binds an ImageInfoModel through bindModel, and hooks a click with RxUtils.clicks(...).k(...) that hands the keyword to SearchActivity. Loading the stored history calls H on the adapter. The two state helpers, showEmptyState and showHistoryFooter, call KJ and KK before adding a single footer. Read from context, these are the adapter's data-binding hook, its backing list, the holder's view-model setter, Rx subscribe, set-new-data, and remove-all-header and footer views. The names say none of that.

Other screens are moving the same calls to one vocabulary: convert, mData, setViewModel, setNewData and subscribe. PlaceSelectActivity and CategoryContentFragment both do this. I'll follow that vocabulary here too, rather than wrap the odd names in local helpers, so that every adapter subclass reads the same way. For the two unnamed removal calls I'll use removeAllHeaderView and removeAllFooterView. That fits the comment that each state switch adds exactly one footer, so the first call has to clear headers and the second footers. Nothing else should change. The cast to SearchActivity, the empty-string clear, and the footer inflation all stay as they are. This is a rename only, so the adapter class, and probably other files, need to expose these names. That needs a check across the project.

A test should pin down the current behaviour. Stored keywords appear as rows, and tapping a row calls setKeywordAndSearch with that keyword. With empty history there is exactly one footer, the empty view. With history there is exactly one footer, the clear footer. Tapping the clear footer brings back the empty state without stacking extra footers.